Signing up with some ZIP codes saves the wrong city and state. For a ZIP like 22314 (Alexandria, Virginia), where the lookup returns no county, the account gets the wrong place names. Sign-up data, the PIN included, is also sent in the request URL when it belongs in a form body posted over HTTPS. And when the ZIP lookup, ZIP check or account request fails or returns something unreadable, the screen just sits there. The form should record the real city and state, send its data as a posted form, and show "NETWORK ERROR" whenever a step cannot complete.

Today the ZIP geocode callback takes the first result's `address_components` and reads city from index 1 and state from index 3. That only works when the components come in one fixed order: postal code, locality, county, state. If a component is missing, as with a ZIP that has no county entry, every later index shifts. Index 3 then holds something like the country, and the saved state is wrong. The real meaning sits in each component's `types` array, so I'll match on that rather than on position.

I'll reset `city` and `state` to empty strings, walk the whole array, and take `long_name` from the entry whose types include `locality` for city and `administrative_area_level_1` for state. To stay close to the existing code I'll read `types` with `optString` and test whether the string contains the quoted name, for example `"locality"` with its quotes. The quotes matter: without them `sublocality` would also match `locality`. If no component matches, the field stays empty instead of taking whatever sits at a fixed slot. A missing `types` key returns an empty string from `optString`, so no exception is thrown there.

The second problem is how `createAccount` sends its data. It builds one long URL, with every field encoded into the query string, including `userPin`. It then swaps spaces for `%20` and hands that to `DownloadAsyncTask` with the method "POST". The log line has to mask the PIN with a regex. I'd rather the URL carry no fields at all. I'll point it at the HTTPS address, put each field into a `HashMap`, and send it with the form-posting task that the project already has. That task reports back through `FormCallBack`, whose `onSuccess` also receives a status code, so the anonymous callback changes type and signature. The task takes the URL through `execute`. With no data in the URL, the log can print the URL as it is and the regex masking goes away. The field names stay exactly as the query string used them. Whether the backend reads these names from a POST body still needs a check against the server and the test backend.

Error handling is the third issue. In the ZIP lookup, a `JSONException` is only printed, and a null body falls through with no else branch. Several `onFailure` handlers only log. In each of these the user gets no feedback. I'll call `showError("NETWORK ERROR","Please try again later", "")` in those catch blocks, in the new else branch, in the ZIP lookup's `onFailure`, in `createAccount`'s `onFailure` and catch, and in `checkZIP`'s `onFailure`. The e-mail lookup for how-they-heard is different. There a failure should not block sign-up, so I'll handle it as a lookup with no answer: put the typed keyword back into `texViewtHowHear` and reset the colour to white, leaving the e-mail unverified.

These failure paths only fire if the tasks actually report failures. Other background tasks in the project, such as the check-in task, are being changed to call `onFailure` when the request throws instead of passing null to `onSuccess`. The form-post task probably needs to behave the same way, and I'll check that it does.

In tests, the existing create-account flow should go on past the duplicate-email refusal. It should change the e-mail, submit 22314, and expect "ACCOUNT CREATED: Welcome to Iron Arena". The stored user should then have `userCity` "Alexandria" and `userState` "Virginia", which pins down the lookup by type. It's also worth checking that the backend receives the fields in the POST body rather than the query string.